The metadata dispatch runnable still depends on the old player fragment and its callback list just to deliver playback errors. The player is moving away from that library, so the class should only carry a successful metadata fetch result back to the thread that requested it.

Today MetadataDispatch has two constructors, and the one used fixes a `mode` that run() switches on. Mode 1 comes from the constructor taking a VdoPlayerSupportFragment, a code and a message. It casts `target` back to that fragment and walks `fragment.f0`, whose element type `a_2.a_3` has an unclear name. Each callback's `e` gets a fresh PlaybackError(code, message, -1). That branch is what ties this class to the fragment type and to `playback.PlaybackError`. The player classes are switching to ExoPlayer types and to their own callback, so this route no longer fits.

I'll delete the fragment constructor, the `case 1` branch and the two imports, and reword the class comment. The metadata-fetch constructor and `case 0` stay as they are. I won't keep an error mode pointed at some other target. Error delivery belongs with the player's own error handling, not in a metadata carrier.

I still need to find every caller of the three-argument fragment constructor and move it onto the player's error path. Otherwise the build breaks and those errors are silently dropped. With only one constructor left, the `mode` field and the switch are close to redundant, but I'll leave them for now to keep the change small.

A test should show that a success dispatch still reaches the metadata-fetch target with its code and data.